The QR scanner's capture activity won't compile against the standard ZXing library. It imports and accepts a result type named `l_2` and reads the scanned text through `a()`, and ZXing has neither. Scanning should hand the decoded text back to the caller under "qr_code_value" as before.

Right now `CaptureActivity.handleDecode` takes an `l_2` and puts `rawResult.a()` into the result intent. It then sets result code 256 and finishes. Neither the class nor the method exists in `com.google.zxing`. The decoding handler that calls into this activity is being written against ZXing proper: `MultiFormatReader.decodeWithState` returns a `Result`, which it passes back. So the activity's signature has to accept `com.google.zxing.Result`, or the handler and activity won't line up.

The fix is small. I swap the import, change the parameter type, and read the text with `getText()`. The extra key, result code, beep and vibrate, inactivity timer, and `finish()` all stay the same, so callers reading "qr_code_value" keep working. I should still check other places in the project for leftover references to `l_2` or its methods. A test should feed a decoded `Result` into `handleDecode` and assert that the returned intent carries its text under "qr_code_value" with result code 256.